The channel-loading and lookup code in SQLUtils is hard to follow because its local variables have throwaway names like subchannels2, jsonArray2, jo2, tp_name, rechid and chid. Worse, getChannelIndexInCategory takes a parameter called id, even though it receives a running channel number, while the code next to it uses "id" to mean a category id. Anyone reading this has to re-derive what each variable holds. I want these names to say what they hold, so the numbering logic is readable. Behaviour must stay exactly the same.

SQLUtils parses a JSON array of category objects. Each object's first key is the category name, and its value is an array of channel objects, each with a "name" and a "source" array. The loader builds two parallel lists per category. One holds the plain channel names. The other holds the same names prefixed with a running number, computed as getPreChannelCount(i + 2) + j + 1. The lookup method finds the category object at getCategoryID(tcategory) - 2 and collects sources from every entry whose name matches. getCategoryID returns the id column for a category name, or 1 (favourites) when no row matches. getChannelIndexInCategory turns a running number back into a 0-based index by subtracting the count of channels in earlier categories.

The logic itself is fine. The trouble is that the names hide it. "subchannels2" does not say that it is the numbered twin of "subchannels". "jsonArray2" and "jo2" do not say that they hold a category's channel array and one channel entry. "tp_name" is unclear. "rechid" and "chid" both hold a category id but are named differently. The most misleading one is the parameter "id" in getChannelIndexInCategory. Everywhere nearby, id means a category id, yet this value is a channel's running number, and the method returns id - count - 1. A reader could easily pass a category id there by mistake.

So I'll rename only local variables and that one parameter. numberedChannels, channelArray, channelJson, channelName and categoryId say what each one holds, and num matches the "running number" wording in the existing comments. I'm keeping the generic "jo" in the source lookup, because its scope is a few lines and channelName already carries the meaning. I'm deliberately not renaming methods such as getPreChannelCount or getChannelIndexInCategory. Other files probably call them, and a local-only rename keeps this change inside one file. Java callers pass arguments by position, so renaming the parameter doesn't affect them.

The edge cases and arithmetic must come through untouched: the i + 2 offset, the - 2 offset into the JSON array, the default of 1 when a category is missing, and the behaviour of adding sources from every matching entry in JSON order. The comments already describe these cases, such as id 2 counting 10 channels so the first channel of id 3 becomes 11, which maps back to index 0. They stay correct after the rename. I need to check that no new name shadows an existing field or outer variable, especially categoryId inside getChannelIndexInCategory.

A test should pin down today's behaviour so the rename is provably neutral. Given a two-category fixture where id 2 has 10 channels, the numbered list for the next category should start with "11  " followed by the name. getChannelIndexInCategory(11, thatCategory) should return 0. An unknown category name should make getCategoryID return 1. A duplicate channel name should collect sources from both entries.